Orders are now placed with separate lease terms for the bike and for the battery, instead of one shared lease value. The customer home tests still seed rentals with the old single field, so their setup no longer matches what the order endpoint expects. The home screen tests also check the battery and rental rings through the progress widget's stored value rather than through what the user actually sees. The tests should seed bike and battery orders with their own lease terms, and should confirm the ring text and the amount of ring drawn.

The customer home test builds its rental order as a JSON object holding the user id, a single `lease` of 1 and the battery code list, adding the bike code when there is a bike. With the lease split, a bike plus battery order needs both `bike_lease` and `battery_lease`. Because the same order object is reused for the bike post and the battery posts, I set both terms on it. In the partner tests, the battery-only orders get only `battery_lease`, and the bike and battery order gets both.

The ring assertions read `getProgress()` from the `DonutProgress` views. That is the widget's stored number, not what appears on screen. For the battery ring I check the visible label, "100%". The rental ring needs more care. Its label already gives the days left, and the test allows that to equal the whole term or one less, since the term is counted in whole days. What matters here is how much of the ring is filled. I draw the view onto a plain `Canvas` and read the recorded arcs through Robolectric's canvas shadow. Arc 1 is probably the progress sweep, drawn after the background ring at index 0; I should confirm that order in the widget. The sweep is 3.6 degrees per percent, so the expected angle is 3.6 × 100 × left / total. The old tolerance of 0.01 percent becomes about 0.036 degrees, which I round up to 0.04. This needs the `android.graphics.Canvas` import.

The test should pin down that the seeded bike and battery rentals show up as before, as the assertions on the rental rows already do. It should also check that the battery ring reads full and that the rental ring's drawn sweep matches the share of the term still left. The map tests are moving the same way, checking taps and what sits in the middle of the screen instead of reading the map's internals.